The tests for the "More" grid screen are brittle and inconsistent. Some assert on hard-coded class-name strings compared against the component's short class name. That result depends on how the app's package relates to the class package, so it can break for reasons unrelated to the screen. Other tests repeat the grid-tapping code inline, and they pass a null view where the shared helper passes a real one. I want every test to tap grid items the same way and to check the opened screen in a refactor-safe way. Failures should mean real regressions.

Right now the `tap` helper in the test class does two jobs. It finds the grid, looks up the label's index in `activity.labels`, performs the item click with a real view from the adapter, and then returns `getShortClassName()` of the next started activity. The tests compare that return value to literal strings such as "com.mobile.androidapprecharge.Bankdetails". Because the helper always reads a started activity, it can't be used for taps that open a dialog or show a toast. So `aepsHistoryOpensTheReportChooser` and `aLabelWithoutAScreenIsComingSoon` copy the lookup logic inline and call `performItemClick(null, position, position)`, which is a different path from the helper's.

The short class name is the fragile part. `ComponentName.getShortClassName()` drops the package prefix only when the class name starts with the component's package. The literal expectations hold only because the returned name is fully qualified. That probably depends on the application id differing from the Java package, or on how Robolectric builds the component. If either changes, the strings become ".Bankdetails" and the tests fail even though navigation is fine. The hard-coded strings also won't follow a class rename. Comparing `getClassName()` against `Bankdetails.class.getName()`, `Comm.class.getName()` and `ActivityDmtSlabDetails.class.getName()` avoids both problems. The compiler then checks the targets, and the package relationship stops mattering.

I'll split the helper in two. `tap` only performs the click and returns nothing. A separate `opened` helper reads the next started activity's full class name. With that split, every test can call `tap`, including the dialog and toast cases, and the null-view `performItemClick` calls go away. All taps then go through the same adapter-backed view, the way a real user click would. I considered having `tap` return a nullable started component, but that mixes the two concerns again, and the caller still has to know what to expect.

One edge case comes from calling `opened` twice in `aTapOpensTheScreenOfItsLabel`. `getNextStartedActivity` consumes the queue, so each `tap` has to be followed by its own `opened` before the next tap. Otherwise the second assertion would read the wrong intent. The same ordering applies in the AePS test, where the dialog's `ll_atom` click starts the activity that `opened` then reads. I'll also swap `assertEquals(false, dialog.isShowing())` for `assertFalse`, which needs the static import, so a failure message reads clearly.

What the tests should pin down stays the same: the retailer grid has 11 items, each label opens its mapped screen, AePS History shows the chooser and dismisses it after a choice, the User2 icon at index 7 is `ic_search_transaction`, and an unmapped label toasts "Coming soon". No production code needs changing. Whether `labels` stays accessible to tests still needs a check, but nothing here changes that.